In the notes screen, the ArrayAdapter that feeds category names to the spinner sits in a local variable named only "aa". That name says nothing about what the adapter holds, so the setup code is harder to read. The wanted outcome is a descriptive name, with behavior left unchanged.

Right now the code builds an ArrayAdapter<String> from categoriesList, the list returned by notesTextService.getCategoriesList. It picks spinner_item_white_bg or spinner_item depending on PreferenceUtil.isAndroidVersionGreaterThankitkat(), sets the dropdown resource, and attaches the adapter to the spinner. After that, spinner.setSelection uses categoriesList.indexOf(selectedVal). The only problem is the local name "aa", which someone reading the code has to decode. The surrounding comments already explain the selection behavior, so the variable name is the one unclear part.

I'm renaming it to categoriesAdapter to match categoriesList. A new comment would be the other option, but a name carries the meaning wherever the variable is used, while a comment only helps at one spot. The variable is final and local, and within this block it is used only in the two calls that follow its creation, so nothing else needs to change. Since this is a pure rename, there is no new behavior for a test to pin down. Checking that it compiles is enough.